Calls to our toast helpers across the app pass the duration as a bare number, mostly 0 and in one place 1. Reading the code, nobody can tell whether 0 means short or long without looking up the Android constants. This is easy to get wrong when someone copies a call or changes a message. In the password-setting screen and the other screens that show these toasts, the duration argument should state its intent by name. What users see must not change: toasts that are short today stay short, and the long one stays long.

In the password-setting activity, every toast goes through ToastUtils.showResToast with a literal 0 as the last argument. That covers the empty-password and mismatch checks, the isValidPasswordLength failure, the network error in both onError handlers, and the success message after the password is saved. The same pattern appears in the register, login, step counter, step setting and notify setting screens. The notify setting screen has one call that passes 1. These values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is probably correct. The code just doesn't say so.

I plan to replace each literal with the named framework constant and import android.widget.Toast where a file doesn't already. The helper's signature still takes an int, so callers that pass numbers would keep compiling. One alternative is a shorthand helper that hides the duration. ToastUtils already seems to have showShortRes, and the register screen calls it. I'm not adopting that everywhere. It would move toasts onto a different code path whose internals I'd need to check first. Keeping showResToast and showToast with a named duration is a purely mechanical change with no behaviour risk. Wrapping the constants in our own enum would also be more churn than the readability problem justifies.

The main edge case is the single 1 in the notify setting screen, which must become Toast.LENGTH_LONG and not LENGTH_SHORT. Everything that is 0 today becomes LENGTH_SHORT. Before finishing I want to grep for any remaining showResToast or showToast calls with numeric durations in the files not covered here, so the convention holds across the project. The unrelated literal in setResult(-1) is a separate readability question and stays as it is here.

A test should confirm that each affected call still passes the same duration value it passed before: LENGTH_SHORT wherever 0 was used and LENGTH_LONG for the connect-error toast in the notify settings. A unit test that mocks ToastUtils could capture the duration argument on the password mismatch path and the network-error path. Beyond that, a build check is enough, since the constants are compile-time ints.